ONAViewHelper exposes many near-duplicate background setters with overlapping names (bindCommentBg, bindBg, applyBackground, bindBackground, setBackground, updateBackground, setModuleBackground, setBgColor, setShapeBgColor, setSolidBgColor). It is hard to tell which one to use. Callers should use a small set of clearly named methods, each with a distinct behavior.

In WebViewItem's bind path, the container and bottomContainer backgrounds are set before the poster null check, so they apply even when poster is null. The container uses bindCommentBg and the bottom container uses bindBg, both with bgImage, bgColor and -1. Other items do the same job through differently named helpers, which makes the intent hard to read. I am moving callers onto descriptive names. The comment-style image-or-color background becomes setCommentBackground. A color that falls back to a default becomes setBackgroundColorWithFallback. Tint-based variants become setBackgroundTintWithFallback and setBackgroundTintSafe. Here, bindCommentBg maps to setCommentBackground and bindBg maps to setBackgroundColorWithFallback.

The order must not change, with both calls staying ahead of the poster check. I still need to confirm that each old helper matches the behavior of its new target, especially the -1 fallback and empty-string handling. ActivityItem, BrandAdItem, LineItem, PeltaVioSubGameViewItem and the poster list views need the same renames. A test should bind WebViewItem with a null poster and assert that both backgrounds are still applied.